The navigation route builders for the backup flow can't be used from ordinary Compose navigation code. Their controller field, constructor and per-route scope and back-stack-entry casts are typed with opaque internal types. Kotlin code therefore can't build a route with a controller from `rememberNavController()` and mount it in a `NavHost` `composable(...)`. This blocks tests that drive a real screen and check where a button click leads. The builders should accept the standard Navigation controller and work with the standard composable scope and back stack entry. Screen behaviour should not change.

Today `GraphRoutesBuilder` keeps its controller as an `E_2` and takes one in its constructor. In `d` it casts the scope argument to `p.g_2` and the entry argument to `j_2` before the two null checks on "$this$composable" and "it". Each case then remembers a `NavigationAction` keyed on the controller and hands it to a screen such as `ConfigScreen`, `StartScreen`, `HomeScreen` or `FileSelectionScreen`. `CodeRouteBuilder` follows the same pattern and reads the "code" argument through `entry2.d()`. All of this works when the builders are reached only through the paths that already hand them these exact types. It does not work for someone writing a `NavHost` in Kotlin, who has a `NavHostController`, an `AnimatedContentScope` and a `NavBackStackEntry`.

The root cause is that the declared types are not the standard Navigation and Compose animation types. The controller field and constructor use `E_2`, the casts use `p.g_2` and `j_2`, and the argument read uses `d()`. I will retype all of them to `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry`. In `CodeRouteBuilder`, the argument read becomes `getArguments()`, so it reads clearly as the entry's arguments bundle.

The other route would be to leave these classes alone and add a wrapper or overload that converts standard types into the opaque ones. That doubles the surface and keeps the ambiguity inside. Retyping the classes directly is simpler, because they never do anything with the controller except pass it to `NavigationAction` and use it as the `composer.h` change key. The remember and compare logic, the `U` group keys and the screen calls all stay the same, so composition behaviour is preserved.

One detail concerns the local holding `l_2.a`, the "nothing remembered yet" marker. In several cases it is stored in a `W_2` local and compared by reference against the slot value. I will declare those locals as `Object`. The comparison is an identity check, so it needs nothing from the marker's static type, and it should keep compiling however `l_2.a` ends up being declared. The inline `remembered == l_2.a` checks in the other cases already work this way. The `W_2` import may become unused; I'll check whether anything else in the file still needs it.

Other code must follow. Every construction site of both builders has to pass a `NavHostController` now, and `NavigationAction` probably needs to accept that type too, which still needs a look. A nearby Kotlin screen file also builds callbacks for `FileSelectionScreen`. I should confirm its callback type matches what that screen expects after this change. For the "code" argument, the edge case stays as it is: if the entry has no arguments bundle, or no such key, `code` is null. It is still read on every composition and is not remembered.

A test should mount a real route. It should use a `rememberNavController()` controller, a `NavHost` whose "permissions" destination uses the compiled `CodeRouteBuilder` content and whose "config" destination shows a plain label. With storage access granted through the shadowed `AppOpsManager`, clicking "CONCEDER ACCESO" should show the config screen. The back stack should then hold only "config", which shows the permissions entry was popped rather than kept beneath. The test also proves the new parameter types match what `NavHost` supplies, since it would otherwise fail to compile or fail the casts.